The main application class carries several local variables that are either never read or only hand a value straight on to the next line. Examples are the extension string in the image and font loaders, a joined string, an alpha copy in the clear routine, a discarded random value, an unused centre index and a cached fade style. They produce unused-variable warnings and make these routines harder to read than they need to be. I want them tidied away so the class compiles cleanly without those warnings. Runtime behaviour must not change at all: file names, random sequences and drawing must stay exactly as they are.

Right now several methods in c_MyApp pass values through throwaway locals. p_LoadImg and p_LoadFont both declare t_d as an empty string and then set it to ".png". They append it to t_file only after the "-hd" or "-hd2" suffix has been chosen from m_J_Retina. The joining code builds t_result from t_buf.p_Join("") and immediately concatenates it onto t_out. The clear routine clamps t_fa to at most 1.0f, copies it into t_alph and passes the copy to p_CLS2D. The seeding routine assigns each of its 21 Rnd2 calls to an int dr that is never read. p_Clear computes center before its loops, and the loops work only with fu. The fade overlay caches bb_.g_FadeOutStyle in fadeStyle and compares it against 1 and then 2.

None of these locals is a bug, but each one either draws an unused-variable warning or adds a name the reader has to track for no reason. The goal is to remove the noise while keeping every observable result identical. So for each one I need to be sure the value I inline is exactly the value the local held at the point it was used.

For the two loaders, inlining ".png" is straightforward. The suffix order stays the same: retina tag first, extension last. The width and height passed to g_LoadImage2 are untouched. The join and alpha cases are pure pass-throughs. The clamp on t_fa still runs before p_CLS2D receives it, so the alpha seen by the clear call is the same value.

The seeding loop needs more care. The comment explains that the loop exists only to advance the generator, so the call to bb_random.g_Rnd2(0.0f,10.0f) has to stay as a bare expression statement. It cannot be deleted along with dr. Dropping the int cast loses nothing, because the cast had no side effect. Removing the whole loop would be tempting but wrong, because every later random value would shift. For p_Clear, center appears never to be read; I'll confirm nothing further down the method refers to it before deleting it, and the compiler would catch it anyway. For the fade overlay, I considered keeping the cached value and only renaming it. Reading the global directly is simpler, though. The two reads happen in an if/else with no calls between the first comparison and the second, so the value cannot change between them and the branch taken stays the same.

Nothing outside this class should need to change, because no method signature, return value or field changes. I'll still rebuild and check that the warning list for these methods is gone and that no new ones appear.

A test should pin down the behaviour that matters most. The loaders must resolve "name.png", "name-hd.png" and "name-hd2.png" for m_J_Retina of 1, 2 and 4, with the same scaled cell sizes. After seeding with a fixed value, the sequence of Rnd2 results must match what it was before, which proves the 21 discarded draws still happen. The clear routine must still pass an alpha capped at 1.0f. The fade overlay must still pick the full-screen rectangle for style 1 and the centred variant for style 2, with the same fade value capped at 0.7f.